The startup class keeps a public static field named `isRFWP` that holds the value read from the stored "CheckADD" configuration entry. Its purpose is unclear from the name. The class and other code use it to decide whether ads load and how stopping and starting behave. The constructor also carries dead weight: app properties that are read into locals and never used, and an object that is created and then ignored. I want the field renamed so its name says what it holds, and the leftover code dropped. Behaviour must stay exactly the same.

The constructor does two things. It reads app properties into `ConfigValue` and parses `smid`. Then it settles the "CheckADD" flag. If `iof` is "No", it writes `pasString` into the configuration. In either case it reads the stored value back into `isRFWP` and branches on whether that value equals `pasString`, ignoring case. The same field is set again in the server-response callback when the response matches. It is also read in `midpStop`, in `startMainApp`, and from another class in `MainCanvas.loadAds`. The name `isRFWP` says nothing about any of this. It is really the current value of the `checkAddKey` entry, so `checkAddValue` is the natural name and pairs with the key field.

In the same try block, `ZID`, `IA-X-appID` and `WWWD` are read into locals that nothing uses. A `CommanFunctions` instance is built and never touched, and `midlet = this` sits there too. I plan to remove all of these. Two of them need care. The first is `midlet = this`: before removing it, I have to confirm that nothing elsewhere reads a static `midlet` reference that depends on this assignment. The second is the `CommanFunctions` constructor, which might have side effects, so I still need to check it. `getAppProperty` calls are plain reads, so dropping the unused ones changes nothing.

I considered keeping the old field name and adding an accessor, but that just leaves two names for the same thing. The field is already public static and read directly, so a straight rename keeps every call site simple. It also means every reference has to move at once. That covers the uses inside this class, the `MainCanvas.loadAds` check, and the `MenuTest` assertion that reads the field. Any other reference would stop compiling, so the build will catch it.

The default value stays the empty string. This matters because `MenuTest` asserts the field is "" after a start with `IOF: Yes` and a server exchange that just closes. That test should keep passing unchanged apart from the new name. Beyond that, the existing menu tests are the check that the stop, start and ad-loading paths still behave as before.